The morphing test only checks that the preview frames have the right size (1024 by 512). A frame that is blank, black or stuck on one photo would still pass. I want the test to show that the preview really morphs: the first frame shows the red photo, and once the morph has moved across, a frame shows the blue one. I also want this test, like the other editor tests, to stop naming the host GL shadows in its own configuration. The native morph output then gets checked by content, not only by shape.

Today the test decodes frame PREVIEW_HOLD_FRAME + 7 with bounds only and asserts 1024 by 512. Nothing looks at the pixels, so a broken blend, an empty buffer or a frame that never leaves the first photo goes unnoticed. The class also carries a Config naming ShadowHostGl and ShadowHostGlSurfaceView. The sibling tests (blur, preview/share, the two renderer tests) are dropping that per-class shadow setup and moving to pixel checks. I'll do the same here. I still need to check how the host GL gets installed once the annotation is gone, probably through the shared Robolectric setup, so this class doesn't quietly lose it.

For content I decode two whole frames. Frame 0 falls inside the hold, so it should be the red photo. For the second frame I take the index of the hold plus the move, where the morph should have reached the blue photo. I sample the centre pixel (512, 256) and keep the bounds loose: the main channel above 200 and the other below 50. That leaves room for JPEG loss and blending without letting a mid-morph mix pass.

There are two things to watch. The blur test notes that the host's bitmaps can take the GL bytes with red and blue swapped, so I need to confirm this frame path keeps the channel order; otherwise the colour asserts would be backwards. The frames list must also reach that second index. If the move constant isn't already exposed on MorphingEditActivity, it needs to be reachable from the test. The test should pin down red at the start and blue after the move, at the real output size.